The instruction detail screen opened from a push notification crashes on some attachments and instruction responses. An attachment whose file name has no dot makes the screen crash while building the attachment pager, and tapping such an attachment crashes too. A name with several dots, such as "report.v2.pdf", is classified by the wrong part of its name. A failed read-receipt call can also crash the screen, and a failed instruction response gives the user no message at all. The screen should survive these cases, pick the extension from the real end of the file name, and tell the user when sending a response fails.

Right now the attachment pager and openAttachment both take the last path segment and split it on dots, keeping the element at index 1. For a name with no dot, that array has one element, so indexing [1] throws and the screen crashes. For a name like "report.v2.pdf", it yields "v2" instead of "pdf", so the pdf check in the pager and the jpeg/jpg/png check in openAttachment both misfire.

I'll take the substring after lastIndexOf('.'). When there is no dot, lastIndexOf returns -1, so the substring starts at 0 and is the whole name. That name then falls through the equalsIgnoreCase checks to the non-image path, with no exception. A trailing dot gives an empty string, which is also harmless. I'm keeping the same expression in both places so the pager and openAttachment agree, and I'm updating the comments to say "last dot".

In readInstruction's onResponse, response.body() can be null on a non-2xx response, and calling getStatusCode on it throws. A null check before the status comparison avoids that. In the send-response onFailure, the dialog is dismissed and the button re-activated, but the user never learns anything failed. I'll add a long Toast in Indonesian to match the app, telling them to check their connection.

Tests should cover a name with no dot, a multi-dot name resolving to "pdf", an uppercase "PNG", and a trailing dot. They should also check that onResponse with a null body does not throw.